The binding for the transparent activity layout is broken and incomplete. Its content-frame lookup refers to the resource id through a class name with the wrong capitalisation, so the class does not build. It also lacks the usual view-binding entry points: callers cannot inflate the layout with an optional parent and attach flag, or bind an already-inflated view, the way other bindings in the project allow. I want this binding to build and to offer the same standard inflate-and-bind entry points as its siblings, so screens can use it in the familiar way.

Right now the class finds the content frame with ViewBindings.findChildViewById using R.Id.fl_content, and builds its "Missing required view with ID: " message from the same reference. Generated resource ids live under R.id in lowercase, so R.Id does not resolve and the file cannot compile. The fix for those two references is to use R.id.fl_content; the surrounding logic stays as it is, including the TraceLog begin/end calls, the null check, the construction from the ConstraintLayout root and the frame, and the NullPointerException.

Separately, callers need the standard static entry points. I'm adding inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_transparent with attachToRoot false, adds the root to the parent only when asked, and then hands off to a new bind(View). That bind looks up R.id.fl_content, returns a binding that casts the root to ConstraintLayout, and otherwise breaks out of a labelled block to throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm keeping exactly the shape used by the sibling bindings, such as ActivityRealVerifyContainerBinding and FragmentRoomBagBinding, rather than reusing the traced StringBuilder path. One consistent form across all bindings is easier to read and maintain than one variant per class. The new methods do not call TraceLog. This file needs ViewGroup and Nullable imported. I should check that LayoutInflater, View and NonNull are already imported, and whether a one-argument inflate(LayoutInflater) overload is needed here as in the siblings.

There are a few edge cases. The parameter is declared @Nullable, so if attachToParent is true with a null parent, the parent.addView call throws. That matches the sibling bindings. A root that is not a ConstraintLayout fails the cast with a ClassCastException. When fl_content is missing, the resource name is read from the id that failed.

A test should inflate the real layout and check that getRoot() returns the inflated view and that the frame is not null. It should bind a view tree without fl_content and check that a NullPointerException is thrown with the "Missing required view with ID: " prefix. It should also confirm that the root is added to the parent exactly once when attachToParent is true, and not at all when it is false.